The moment menu's view interface still uses names from a publish screen (setPublishEnabled, onPublishStart, onDraftSaved, onPublishResult), and the presenter's block and follow methods have each other's names. Readers can't tell which callback means what. Rename everything to match the actual follow, delete, block and failure results.

PublishView is implemented by DynamicMenuDialogFragment and driven by DynamicActionPresenter. Its names come from a publish screen. setPublishEnabled actually carries the follow state, and onPublishStart fires when a delete succeeds. onDraftSaved is the generic failure path, and onPublishResult carries the block state plus the server message. The presenter is worse. setAttention calls setBigvBlackList, so it blocks. setBlockState calls focusBigv, so it follows. Both take a parameter named momentId that is really a user id. The fragment's comments already have to explain what each callback means, which shows the names mislead.

I'll rename the interface methods and parameters to describe their results. In the presenter I'll swap the names to setBlocked and setFocus and change momentId to userId. All call sites and comments in the fragment and presenter need updating. Other implementers of PublishView probably need a check too. Behavior must stay the same. In particular, on a block failure the presenter still reports the previous value with an empty message and then calls the failure callback. A test should pin down that mapping, and that each menu action reaches the right API.